The `startSplash` entry point takes a string parameter with the meaningless name `str`, so callers and readers cannot tell what value it expects. Rename it so the signature clearly says it is the ad code that drives the splash. Behaviour must stay exactly the same.

Today `startSplash` checks for a null context or an empty `str` and returns early in that case. Otherwise it stores the callback in `sAdListener`, builds an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, and puts `str` as an extra keyed by the class's simple name. The value is the ad code the splash screen loads, but nothing in the signature says so. I am renaming the parameter to `adCode` and updating its two uses, the `TextUtils.isEmpty` guard and the `putExtra` call.

A parameter name is not part of the Java call signature, so callers need no edits and the extra key stays the same. A doc comment alone would leave the bare name in every use site, so the rename is the better fix. There is no behaviour to test beyond what exists: a null context or an empty code still returns before `startActivity`, and a valid call still puts the same extra under the same key.